On the in-app web page screen, pressing keys other than Back, such as volume up, can send the page back when the page has history. Users lose their place just by changing the volume. Only the Back key should step the page back. Other keys should keep their normal behaviour.

WebViewActivity overrides onKeyDown, and when the WebView reports that it can go back, it probably calls goBack() without checking which key was pressed. It may also combine the key check and canGoBack() in a way that lets any key through. The result is that a volume key gets used up as a history step. I will make the navigation branch require both KEYCODE_BACK and canGoBack(). Every other case goes to super.onKeyDown, so volume keys still change the volume. A Back press with no history should still go to super as well, so the screen closes as before. I could move the logic into onBackPressed instead, but the handling already sits in onKeyDown. Fixing the condition there keeps the change small and leaves the close-on-empty-history path as it is.

In the test, I will start WebViewActivity with a "url" extra and use the ShadowWebView for R.id.webview with setCanGoBack(true). A volume-up key-down should leave getGoBackInvocations() at 0. A Back key-down should then bring it to 1. The test class needs the KeyEvent import.